Across the app, the code looking up views casts every findViewById result explicitly, e.g. (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In AdapterAdult.getView, the row view comes from super.getView. Then image_profile, tv_title, tv_sex and tv_year are each looked up with an explicit cast to CircleImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So these casts add nothing except noise and redundant-cast warnings.

I drop the casts and keep the declared local types, so inference targets the same classes and runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException at the assignment. The sex-label logic below is left alone. This probably depends on the compile SDK being at least the version that made findViewById generic, which is worth confirming in the build config. I apply the same cleanup in AdapterChild, the detail fragments and the add/edit activities. No new test is needed. A build plus the existing list rendering checks cover it.